Several network-layer rules misbehave. After logout, a token saved under the older token key survives, so the next user lookup restores it. A game whose manifest has no meta-data crashes when its game ID or game key is read, instead of getting empty values. Header maps built from an object say they hold strings but carry numbers as doubles, booleans and nested maps. An HTTP error reports an unhelpful object description rather than the response body. Logout should leave no token, missing meta-data should read as empty, every header value should be text, and errors should carry the body.

Today `AccessUserStorage.clear` blanks only the JSON user key, and its comment admits the older token key is left alone so `getAuthUser` can still restore a token from it. So a user whose token came from an older version and is still stored under that key gets the token back after logout. That is the main cause of the logout problem. The fix is to blank `GOAT_USER_TOKEN` next to `GOAT_AUTH_USER` in `clear`. A lookup-side workaround would be worse, because `getAuthUser` probably still has to read that key for users who have not logged in since the key changed. The comment needs rewriting to say both keys are cleared.

`MetaData.getValue` calls `getBundle().get(key)` directly. For a package with no `<meta-data>`, the bundle is probably null, so this throws. I want a null bundle treated as "no value", giving an empty string, which matches what a missing key already returns. `getGameKey` has a related edge case. For RELEASE and PREPARE it takes `gameKeys[1]`, which fails when the stored key has no second part, and an empty value splits to a single element. I guard that index with `gameKeys.length > 1`, so the key stays at its default. I should still check that this default is an empty string, because the test expects `""`. SANDBOX and FEATURE still take the first part, which exists even for an empty string.

`GsonUtils.Object2MapString` runs the object through Gson and casts the result to `Map`. That cast is unchecked, so `7` comes back as a Double and prints as "7.0", `true` comes back as a Boolean, and nested objects come back as maps. Any caller that treats the values as header strings either gets wrong text or a ClassCastException. I'd rather walk `toJsonTree(obj).getAsJsonObject()` and write each entry as text. Primitives go in through `getAsString`, which gives "7" and "true", and nested values go in as their JSON form. A `LinkedHashMap` keeps field order. The null case still returns an empty map. An object that serializes to something other than a JSON object would throw here, but the callers pass objects whose fields become headers, so that seems acceptable.

The error path of the response callback currently reports something starting with "okhttp", which the existing test removes with a regex. The message should be the error body's text. That code lives outside this test, so I still need to look at how `ResponseCallback` builds its message and make it read the body string. When I do, I should also check what happens if there is no error body.

Unrelated to the network rules, `LoginAccountStorage` assigns `INSTANCE` before setting its members inside double-checked locking, so another thread could see a half-built instance. I build it in a local variable, assign it last, and make the field volatile.

The tests should pin down each of these behaviors exactly. The error case should assert the literal "error x" with no regex cleanup. The logout case should write an old-style token under `goat_user_token` before logging out and check that `exist` is false afterwards. The meta-data case should install a bare package through the Robolectric package manager shadow. It should build a `MetaData` for it through its private constructor with a context wrapper that reports that package name, then expect an empty ID and an empty release key. The header case should put an int, a boolean and a nested map into a map and assert the values "7", "true" and `{"level":"3"}`.